The auto-buy item classes expose each setter under two names: setName/withName, setKey/withKey, setItem/setSettings, setPrice/setBuyPrice, plus isShader beside canHaveThorns. The pairs delegate into each other, and it is easy to recurse by mistake. I want one setter name per property, overridden directly, so the chain is easy to follow.

In TaggedAutoBuyItem, withName assigns the field directly and withKey calls super.setKey. setName and setKey are overridden only to forward to them. The comments explain that calling this.setKey or setName instead would bounce back and recurse. The same shape repeats in AutoBuyItem, where setItem forwards to the abstract setSettings and withName forwards to setName. CustomAutoBuyItem does it with setBuyPrice and setSettings, and ClientAutoBuyItem with setLabelText and applyName. Every alias doubles the ways an override can loop. Rather than keep the aliases and add more guard comments, I make setName, setKey and setItem the only entry points and override them with covariant TaggedAutoBuyItem return types. setName keeps assigning this.name, and setKey still calls super.setKey so it cannot recurse.

The callers need to change too. AutoBuyItem declares setItem abstract, and CustomAutoBuyItem overrides setPrice. ItemEditor switches to canHaveThorns, which now holds the ArmorItem instanceof check, so it is still false when item is null. The test chain becomes setKey("sphere").setName("Сфера"). It should check that this returns TaggedAutoBuyItem without overflowing the stack and that tag matching still works.